TimeSlot's equals relies on an Intrinsics.equals helper that is not imported, and Kotlin's Intrinsics offers no such method. The class should compile and compare fields through the real Kotlin runtime helper, matching how sibling value classes are moving to kotlin.jvm.internal.Intrinsics.

Right now TimeSlot.equals calls Intrinsics.equals for time, end, slotName and selected, then compares isSelected directly. No Intrinsics is imported. The only candidate is kotlin.jvm.internal.Intrinsics, and its null-aware equality method is areEqual, not equals. So the call does not resolve as written. The neighbouring classes have the same problem under other names: NullChecks.areEqual, KtIntrinsics.areEqual, Intrinsics.Code, Unit.Code. All of them are being pointed at the real Kotlin runtime names across the project.

I import kotlin.jvm.internal.Intrinsics and switch the four calls to areEqual. That keeps the existing null-tolerant, field-by-field semantics, with a null on both sides counting as equal. I could write each comparison with java.util.Objects.equals, but using the Kotlin runtime here matches every other class being fixed alongside this one. hashCode probably needs a look to make sure it covers the same fields. A test should pin down that equal slots, including ones with null fields, compare equal. It should also check that a difference in any single field, isSelected included, makes them unequal.